The device registration code misbehaves in three ways. Calling listInfos more than once keeps piling duplicate game service entries into the list it returns. When nobody is signed in, registering the device still sends a request with no real device record. Both device endpoints are still called over plain http, but they should use https. Registration should send one correct payload, only when there is a user.

Today listInfos walks app.getArrayList() and adds each game's info to sInfos. Nothing resets sInfos first, so every later call adds the same services again. The list should be rebuilt from scratch on each call, so I will create a fresh ArrayList at the start of the non-null branch. I won't hunt for duplicates on insert, because that would still leave stale entries from games that are gone. When app.getArrayList() is null, nothing changes.

In sendRegistrationIdToBackend, apn starts as null and is only filled in on the signed-in path. When no one is signed in, gson.toJson(apn) still runs and Ion posts the result. I will return early when apn is null, because the next login registers the device anyway. The two endpoint URLs, add_device and modify_clientId, move from http to https. They still go through AllPostURL.server, and whether the server answers on https at that port still needs a check. sendRegistrationIdToBackendOut should probably be reviewed for the same null case. Tests should cover three things: calling listInfos twice returns the same number of entries, a signed-out call makes no request, and both URLs start with https.